CartBillComparatorFactory has provider fields for the cart store, payment prefs, scheduled-orders feature flags and events store, but no way to set them. Any instance ends up with null providers, so getting a comparator fails. The factory should be constructible with its dependencies supplied.

The factory keeps four private Provider fields: cartStoreProvider, paymentStoreProvider, featureFlagsProvider and eventStoreProvider. get() delegates to provide(), which probably reads those providers to build the comparator. Nothing in the class assigns the fields, so whoever creates the factory cannot pass the CheckoutCache, PaymentPrefs, ScheduledOrdersPrefs and EventsStore providers in. Whatever provide() dereferences will therefore be null. That matches the usual injection-factory pattern, where dependencies arrive through the constructor.

I am adding a public constructor that takes the four providers in field order and assigns each one. The type names and field names do not line up neatly: featureFlagsProvider holds ScheduledOrdersPrefs, and cartStoreProvider holds CheckoutCache. Call sites have to pass the providers positionally in the right order. Setters would leave the object half-initialised. The fields could become final, but I am keeping that change small. Existing callers probably use an implicit no-arg constructor and still need a look. A test should build the factory with stub providers and check that get() returns a comparator built from them, not a failure.